Lookups of cached class descriptions in the properties-XML method still cast their results to ClassDescription, even though the cache now returns that type directly. The redundant casts add noise and compiler warnings and obscure the typed contract. The code should read cleanly while behaving exactly as before.

In ZMI_GetPropertiesXML there are two places that fetch a description from the cache, and both cast the result to ClassDescription. One replaces cd with its cached version through MC.getCachedCD(cd). The other looks up a named parent class through MC.getCachedCD(os, parentClass). Both casts made sense when the cache returned a generic object. Since the cache accessors are probably now declared to return ClassDescription, the casts do nothing, and they hide the fact that the accessor is typed.

The right move is to delete the casts and keep each assignment as it is. I should not add an instanceof check or introduce a local variable. Before I rely on this, I need to confirm that both getCachedCD overloads really declare ClassDescription as their return type, since otherwise the code will not compile. Runtime behaviour does not change, and a null returned from the cache is still handled the same way. A compile pass plus the existing property-lookup tests should be enough to show this.